Every paged list in the app, including the appointment list, meeting lists, repair orders and mail, hardcodes a page size of 10 in each fetch call. Changing the page size means editing many scattered call sites. We want all paginated lists to take their page size from one shared app-wide setting.

In MYAppointmentActivity, the initial load, the refresh path and onLoadMore all call mPropertyBiz.getMeetingOrderList(loading_more_page, 10, ""). The literal 10 is repeated there. The same literal appears in the meeting lists, the repair lists and the mail list. Since the page size is duplicated everywhere, one screen could easily drift from the others when someone tunes it. I'll route every call through a single value in the worker's Constants class, default_loading_count_. That class is the natural shared home, and other files already import it or are gaining the import. I'm choosing that over a per-class field, which would only shift the duplication around.

The third argument ("" here, "all" elsewhere) and the loading_more_page handling stay as they are. That includes the behaviour where an empty reply leaves the counter unchanged, so the same page gets requested again. I still need to check that this file imports Constants, and to find any remaining literal 10 page sizes in files I haven't touched yet. The constant probably keeps the value 10 for now, so there's no visible change. A test should assert that each list request sends the shared page size.